The trip-start notification code calls one-letter methods such as `b`, `h`, `f`, `r` and `E` on `TaskStackBuilder`, `BigTextStyle` and the notification builder. Their intent is unclear to readers. They should become the real, readable AndroidX calls, so the code stays understandable and maintainable.

Right now TripStartNotifier builds its back stack by adding ChatActivity's parent stack and then passing the home intent to `taskStack.b(...)`. The notification chain has the same kind of opaque calls: `BigTextStyle().h(message)`, `.f(true)`, `.r("Trips")` and `.E(0)`. Going by what each receives and where it sits, these are `addNextIntent`, `bigText`, `setAutoCancel`, `setGroup` and `setPriority`. The readable neighbours in the same chain, such as `setSmallIcon`, `setContentTitle` and `setContentIntent`, support that reading. I am swapping each for its public name and keeping the arguments and call order exactly as they are. That keeps auto-cancel, group "Trips" and priority 0 unchanged.

The same one-letter pattern runs through the sibling notifiers. That includes LocalStartNotifier, TripSimilarityNotifier, ViewsNotifier and LocalNewNotifier, where `i`/`j` on BigPictureStyle become `bigPicture` and `setBigContentTitle`. SubscriptionNotifier uses `TaskStackBuilder.g`, which becomes `create`. I'll fix them together so none still relies on the short names. Behaviour should not change, so the main check is that the project compiles. A useful test would pin that the built notification has FLAG_AUTO_CANCEL set, group "Trips", and big text equal to the message.